The base class for commands with subcommands is hard to read because its local variables have cryptic two-letter names. In `execute` the message builder passed to every handler is called `nr`, and in `tabComplete` the list of suggestions is called `nl`. The help command's tab completion uses the same style, naming its alias and arguments `s` and `ss`. Anyone extending or debugging command dispatch has to work out what each name holds. I want these renamed to descriptive names that match the parameter names already used elsewhere, with no change to behaviour.

In `execute`, a MessageBuilder is built for the sender and stored as `nr`. It is used to report when `canUse` fails, to call `handleArgs` and `showUsage` when the arguments are blank, and to call a matched subcommand's `runCommand`. In `tabComplete`, an ArrayList named `nl` collects completions. If the first argument equals a registered key, the list takes that subcommand's completions and the loop stops. Otherwise it adds every key that starts with the argument. With blank args it adds one decoded string plus all the keys. Nothing about these names says what they hold, so I'll rename them `builder` and `completions`, which describe their roles.

This is purely a rename. I'm leaving the control flow untouched: the blank-args check, the case-insensitive comparisons, the removal of the first argument before dispatch, and the `!!` lookups stay exactly as they are. The encoded strings passed to `MessageBuilder.decode` stay as they are, and I won't try to interpret them. I considered extracting helpers or reshaping the nested ifs, but that would mix behaviour risk into what should be a readability change.

The base signature already uses `alias` and `args`. The override in HelpCommand uses `s` and `ss` instead, so I'll rename those to match, along with the uses of `ss` in its body. Other subclasses probably deserve the same check. Kotlin warns when an override's parameter names differ from the parent's, so aligning them also clears that warning. Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, a test should pin down that tab completion returns the keys for blank args, filters by prefix, and delegates on an exact match. It should also check that a subcommand returning false from `runCommand` still triggers `showUsage`.